Code across the wind modules branches on raw data-type numbers such as 618 and 621. Readers cannot tell which logical type each number means without looking it up, and a wrong number is easy to miss. The checks should name the type they test for.

In WPanelWithCampaign, the switch on _logTypeDefine.getDataType() adds the "number_new_campaign" long-positive field only for cases 618 and 621. The comment beside it calls them just "data types 618 and 621", so the reader has to know that these are technicians and spare parts. The same kind of bare-number checks appear in the Flex export factory, in WAppl's panel selection and in several form panels. A shared named constant per data type, imported from Cvt.Logical, fixes this in every place at once. That is better than per-file constants or comments, which would drift apart.

The values must not change. WIND_TECHNICIAN has to equal 618 and WIND_SPARE_PART has to equal 621. Otherwise the campaign field would quietly appear on the wrong types. Switch cases need compile-time constants, so these must be static final ints. The now-redundant comment can be reworded later. A test should assert that the panel adds the campaign field only for those two types.